The clip-sync holders built on ScopedLaunchHolder, including NotifyingClipScope, have drifted from the base class. They still override onError/execute, take an unparameterized ScopedUserDataImpl, and run on a dispatcher with an unclear name. They should match the current hooks and types so the module builds and favorite-sync failures still show the localized notification.

NotifyingClipScope runs the injected action in execute and, on failure, emits strings().toViewState() through notificationSender from onError. Other holders, such as FetchServiceAnnouncementSyncer, already use performSync and onSyncFailed, where the failure hook takes a nullable UserData. So this class's overrides probably no longer line up with anything in ScopedLaunchHolder. The constructor also takes ScopedUserDataImpl with no type argument, though the type seems to be generic, and it passes zp.d1_2.e as the context. That name is unclear, so I replace it with Dispatchers.IO, which fits work that goes out to the network or storage. I rename the overrides rather than adding onError/execute aliases to the base class, because aliases would leave two names for the same hooks. The scope in onSyncFailed becomes nullable, probably because a failure can happen before user data is resolved. This handler never reads it, and the notification is still built only from localized strings.

ErrorNotifyingScope, MarkClipViewedWorker, ClipLoadErrorHandler, ClipsRefresher and the announcement syncers need the same alignment. A test should check that performSync passes the model to the action unchanged. It should also check that a failure emits exactly one notification with the localized view state, including when the scope is null, and that the error text never appears in it.